The text style JSON adapter, like its sibling adapters for fonts, style categories and hair colors, is written against a set of helper types in a package called `unnamed`: a parser wrapper, an array utility, a null checker and a constructor-marker holder. These do not line up with the Moshi library the app actually uses, so the adapters cannot be built or registered with a real Moshi instance. I want these adapters to work directly with Moshi, with the same field names and default handling as today. Writing a null value should fail loudly, as Moshi's own adapters do.

Today TextStyleDataJsonAdapter extends a JsonAdapter from the `unnamed` package and takes a JsonParser in its constructor. It builds its long, string and int delegate adapters from that parser using ArrayUtils2.emptySet() for the annotation set. It finds the synthetic defaults constructor of TextStyleData by reflection, using Util.CONSTRUCTOR_MARKER as the last parameter type. When asked to write a null value, it hands a message to NullChecker.onNull. Why the package has this name is unclear. What matters is that none of these types are Moshi's, so the adapter cannot take part in a Moshi pipeline.

So the fix is to depend on Moshi itself. JsonAdapter, JsonReader and JsonWriter come from com.squareup.moshi. The constructor takes a Moshi, which has the same adapter(type, annotations, name) call. The empty annotation set comes from kotlin.collections.SetsKt.emptySet(). The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. One option would be to keep the wrapper types as thin delegates to Moshi. Another would be to drop the hand-written adapters in favour of codegen. The first keeps a layer that adds nothing. The second is a much bigger change to serialization behaviour. Pointing the existing adapters at Moshi keeps the option names, the selectName case order and the mask-based default logic exactly as they are.

A few details need care. Moshi's fromJson declares IOException, and the body reads from the reader, so the override should declare `throws IOException` too. The reflective lookup is the fragile part. The parameter list (two longs, two strings, three ints, then the marker) must still match the synthetic constructor. Using Moshi's marker constant probably gives the right DefaultConstructorMarker class, but a mismatch would only show up at runtime as NoSuchMethodException. For null on write, I'd rather throw NullPointerException with the existing "Wrap in .nullSafe()" message than rely on a helper whose behaviour I'd have to trust. This also matches what Moshi-generated adapters do.

The same conversion has to happen in TextFontDataJsonAdapter, TextStyleCategoryDataJsonAdapter and HairColorDataJsonAdapter. The latter also stops importing JsonUtils. Any factory or call site that creates these adapters with a JsonParser needs a look, so that it passes the Moshi instance instead. Once nothing refers to the `unnamed` helpers, they can probably be removed.

A test should build a Moshi with this adapter and round-trip a TextStyleData. It should check that an absent id falls back to the constructor default through the mask path, and that categoryId, which has no constructor slot, is still set after construction. It should also confirm that a missing required field still raises an error, and that toJson with a null value throws NullPointerException carrying the nullSafe message.